FetchCompletionListener's block callbacks take parameters typed with an unclear class, ri.c_2, not with the Fetch library's download-block type. The listener should declare these parameters with the library's real download-block type, so it overrides the FetchListener interface properly and stays readable.

FetchCompletionListener implements FetchListener, but onDownloadBlockUpdated takes a ri.c_2 and onStarted takes a List<? extends ri.c_2>. The name is opaque, and if FetchListener declares these methods with the Fetch core DownloadBlock type, the @Override annotations will not match and compilation fails or the methods won't dispatch. The fix is to import com.tonyodev.fetch2core.DownloadBlock and use it in both signatures. I keep the wildcard bound in onStarted as it is, so the override still matches a List of DownloadBlock subtypes.

The bodies stay unchanged. They still pass the arguments to ll.i_2.l, which takes the value and a name string and probably checks for null, so the new type only has to fit whatever that method accepts. Other listeners or call sites that still use ri.c_2 for blocks probably need the same change, and I'll search the project for them. A compile against FetchListener is the main check. A small test could start a fetch and confirm onStarted and onDownloadBlockUpdated fire without errors.